Some local variable names in the code that handles Inkpod files still carry leftover prefixes such as "xwp" and "xwm". Those prefixes match neither the Inkpod extension nor the map files they refer to, which misleads readers. Rename them so each name describes what it holds, with no change in behaviour.

In InkpodFrame, the save-chooser setup builds an ExtensionFileFilter named xwpFilter. It adds the extension returned by getInkpodFileExtension(), sets the description "Inkpod file" and installs the filter on the chooser. The "xwp" prefix does not match anything nearby, so it is unclear what it refers to. I'll rename the local to zmpFilter. Because it is only a local variable, the rename cannot reach callers, and the extension, description and chooser wiring stay exactly the same. I am not renaming ExtensionFileFilter itself or touching getInkpodFileExtension, since those are shared and out of scope.

DropFileListener has the same problem: in each of the two files that declare it, the drop-handling loop variable is xwmFile, and it is passed to loadMapFile. I'll rename it to mapFile in both places so the name says what the file is.

This is a pure rename, so no new test is needed. Existing behaviour should pin it down: the chooser still filters on the Inkpod extension, and dropped map files still load.